Browsing history fills with duplicates. Every time a page finishes loading, all earlier pages in the tab's back/forward list are recorded again, so after three pages the first appears three times. Downloads also show the wrong name. The download dialog and the download list take the text after the last slash of the URL, so a link like a "get?id=7" endpoint appears under that name, while the file is actually saved under the name from Content-Disposition. The storage permission prompt also talks about writing calendar events. Each page visit should be recorded once, downloads should show their saved name, and the prompt should explain storage.

Right now getBackForwardList copies the WebView's whole back/forward list on every finished page and loops from index 0 up to getSize(), inserting each item's title and URL. The local named currentIndex actually holds the size. Because the loop always starts at zero, each new page re-inserts every earlier entry. After visiting one, two and three in turn, "one" is stored three times and "two" twice. The per-item try/catch only hides failures. It does nothing about the repetition.

The page that just finished is the list's current item, so I only need to insert getCurrentItem(). I considered remembering the last recorded index and inserting only newer entries. That breaks with back/forward navigation and with a history that has been cut off, and the current item already means "the page now showing". I'll put the whole lookup and insert inside one try. An empty list gives a null current item, and the null access then lands in the catch, so nothing is recorded. The WebBackForwardList import is then no longer used and can go. A test should push three entries, fire onPageFinished after each one, and expect exactly three history rows. Judging by the existing assertions, getHistoryPageList probably returns the newest row first, so the expected order is three, two, one.

The download name has the same kind of split. exportDownloadFileDialog builds fileName from WebViewSearch.url with substring after lastIndexOf('/'), and the direct-download path does the same thing with url. But the DownloadManager request sets its title and destination with URLUtil.guessFileName(url, contentDisposition, mimeType). The existing comments even admit that the list entry "can differ". For a query-string URL with a Content-Disposition filename, the dialog shows one name, the file is written under another, and insertDownloadListData stores the wrong one as both title and path.

I'll compute fileName with guessFileName in both places, so the dialog text, the request title, the destination and the list entry all agree. In the dialog method I'll pass the method's own url, contentDisposition and mimeType parameters, which are the values just copied into the static fields. I'll update the comments to say that all three places now share the name instead of warning that they differ. I'm leaving the request code alone because it already uses guessFileName.

The rationale dialog shown before asking for storage permission still says "Write calendar permission is necessary to write event!!!", which looks like it was left over from somewhere else. I'll change it to a plain message about storage being needed to save the download. The title "Permission necessary" already fits and stays.

For downloads, the test should use a URL whose last segment is not a sensible file name, such as a query endpoint, together with a quoted Content-Disposition filename. It should then assert several things. The dialog's file-name view shows the disposition name. The enqueued request's destination path ends in the Download directory with that name. The single download row carries that name as both title and file path, and it keeps the original URL. The "Downloading File" toast still appears. That covers both the dialog route and the direct route through the shared assertion helper.